Several activities keep their inflated root view in fields with arbitrary numbered names like contentView5, contentView4 and contentView2, and other names carry stray suffixes. This makes the screens harder to read and compare. Give these a consistent, meaningful naming without changing behavior.

In WorkAnalysisActivity, createContentView inflates activity_work_analysis without a parent. It stores the result in a private field named contentView5, binds ButterKnife against it, initializes the image loader and returns it. The numeric suffix says nothing, and sibling activities use the same pattern with contentView2 and contentView4. Someone reading across screens has to wonder whether the numbers mean anything. I'm renaming the field to plain contentView. Each activity owns its own private field, so there is no collision and no need for more descriptive per-class names.

The order inside createContentView stays as it is. ButterKnife.bind still runs after inflate and before return, so mListView is set before initData uses it. ImageLoaderHelper.initImageLoader still runs before any row is drawn. I still need to check for any other references to contentView5 in this class.

Related renames elsewhere touch generated binders, like the clickEndTime method name. Those need updating together, or the binding will not compile. A smoke test should confirm the analysis list still loads and renders rows.